The email entry screen has three problems. The email field does not reliably bring up the email keyboard. The status bar style depends on right-to-left layout rather than on dark theme, so dark-themed screens can get unreadable black status bar icons. Tests also have no way to attach an `EmailEntryListener` to the view directly.

Right now `editText.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation carries no meaning without a class. With no `TYPE_CLASS_TEXT` bit, the value is not a text-class type, so keyboards probably ignore the email variation and may show something unexpected. I'll OR in `TYPE_CLASS_TEXT`, which is the standard way to combine an input type with its variation.

`statusBarStyle()` currently checks `UiExtensionsKt.isRightToLeft`. The comment there says right-to-left layouts get the white style, but layout direction has nothing to do with background contrast. The check should be `UiExtensionsKt.isDarkTheme`: WHITE for a dark theme, BLACK otherwise. I still need to confirm that `isDarkTheme` exists in that extensions file.

I'm also adding a package-private `setListener` so tests in the same package can inject an `EmailEntryListener` without building the whole screen. Tests should check three things: the edit text's input type includes both the class and the email variation, `statusBarStyle()` follows the theme under both dark and light configurations, and an injected listener actually receives callbacks.